The network tile cache keeps growing on disk past its size limit. The index drops old entries on every write, but their files are only removed from storage on the occasional write that prunes, so files evicted on any other write stay on disk forever and use up the user's storage. Every file the index evicts should be deleted from disk, no matter which write evicted it, while non-network caches keep working as they do now.

In the write path, a network cache whose mDeleteCount is a multiple of 50 takes the first branch. That branch gathers the evicted names into imagesToDelete and removes those files. mDeleteCount rises after each network write, so this branch runs on writes 1, 51, 101 and so on. Every other write goes through the else branch. There, database.addToIndex(key, cacheableKey, cacheable.length, mCacheSize) returns an eviction list that is thrown away. The index has already forgotten those entries, so no later pass can find them, and their files are orphaned on disk. The fix is to pass that returned list to deleteFilesFromFileSystem, which is probably the same removal the first branch relies on; I still need to confirm its exact behaviour. That way both paths delete what the index evicts.

I'd rather not drop the every-50th gate and run the first branch on every write, because whatever extra work it does is probably gated on purpose. Using the list addToIndex already returns costs almost nothing. I still need to check that the index for non-network caches returns an empty list and never null, so the call does nothing there. I also need to check that the deletion skips missing files without throwing inside the IOException handler. Stale comments on the branch and the counter need rewording. A test should fill a network cache past mCacheSize on writes where mDeleteCount is not a multiple of 50 and assert that the evicted files are gone from disk. It should also assert that a non-network cache deletes nothing.